The call-invite handling code talks to the SendBird chat SDK through short, opaque names: `SendBird.N`, `SendBird.A0`, `GroupChannel.A`, the `r1_2` handler type with its `h` callback, and the `m_2` listener type. Nobody can tell from these what the code registers, removes or loads. Other screens are moving to the SDK's descriptive API. This class should do the same, so that invite handling reads as "add channel handler / on message received / get channel / remove channel handler". Its behaviour must stay exactly as it is for incoming video and audio call invites.

Today `registerHandler` attaches a handler under the key "video_message_handler" through `SendBird.N`. It subclasses `SendBird.r1_2` and overrides `h(BaseChannel, c_2)` to react to incoming events. When the event is an `n_2`, it compares the invite's channel URL against the active video or voice call. If the invite is for a different channel, it fetches that channel with `GroupChannel.A` and passes the result to one of the four `onVideoInviteLoadedFor…` / `onAudioInviteLoadedFor…` callbacks. `unregisterHandler` drops the handler with `SendBird.A0` using the same key. The two send helpers take a `BaseChannel.m_2` listener and forward it to `ChatMessageUtils.sendUserMessage`. None of these names say what they do, and that is the whole problem.

My plan is a rename only, onto the SDK's descriptive surface:
- `addChannelHandler` and `removeChannelHandler` replace `N` and `A0`.
- A `BaseChannelHandler` subclass overriding `onMessageReceived` replaces `r1_2` and `h`.
- `GroupChannel.getChannel` replaces `A`.
- `BaseChannel.SendUserMessageHandler` replaces `m_2` in both send helpers.

I'm not wrapping the SDK in a facade. The call sites are few and direct, and the other screens being converted call the SDK the same way. I leave the event types `c_2` and `n_2` untouched, because nothing I'm changing depends on them having other names.

The key string has to stay identical in register and unregister, or the handler would leak past `unregisterHandler`. `CallMessageHelper` also registers under "video_message_handler", so the two may replace each other. That is existing behaviour I'm not changing, but it probably deserves a look. The `@Override` on `onMessageReceived` is useful here: if I pick the wrong callback name, compilation fails instead of the handler silently never firing. `ChatMessageUtils.sendUserMessage` must accept `SendUserMessageHandler`, so its signature needs checking and updating alongside this, as do any callers of the two send helpers that pass `m_2` instances.

A test should pin down three things:
- After `registerHandler`, an `n_2` event for a different channel during an active call triggers a channel fetch and the matching loaded callback.
- An invite for the same channel only logs.
- After `unregisterHandler`, no events reach the handler.